When the user returns to the "under review" report tab, the list is reloaded from page 1. The adapter is not told that the data was cleared, and the first page of results can end up merged with stale or duplicated entries. Returning to the tab should show exactly the fresh first page.

On every visible call, the fragment clears mDataList, resets mCurrentPage and mTotalPage to 1, and calls sendRequestForMyTenderList(2). It never calls mAdapter.notifyDataSetChanged() after the clear. The adapter's view of the list can therefore stay out of sync with the emptied backing list until the response arrives. That is a known cause of inconsistency crashes and stale rows. parseResponseData also always appends. If another request adds items between the clear and the page-1 response, for example an overlapping refresh, page 1 lands on top of old items and duplicates appear.

I'll notify the adapter right after the clear in the visible path. In parseResponseData, I'll also clear mDataList when mCurrentPage == 1, just before appending, so page 1 always replaces the list. The empty-result branch still shows the no-data layout, and later pages still append.

A test should open the tab, scroll to load more pages, leave and return, and check that only page-1 items are listed, with no duplicates.